When the app asks the server which sections have changed, it puts the user's email into the request address as raw text. An address containing '+' or '&' reaches the server altered or split into extra parameters, so change checks for those users go out with the wrong email. The email must arrive exactly as typed.

Today, in CentraleNotificheDatiCambiati, the request to the AGGIORNAMENTI model joins "&_V_EMAIL=" directly with the email string and hands the result to FetcherDatiCambiati.fetchData. A '+' is probably read by the server as a space, and an '&' starts a new parameter. If the email is null, the address carries the text "null". The same problem is being fixed for the email fields in XmlUrlCreator, and the change-check request should behave the same way.

UtentiUrlGetter already has codifica. It URL-encodes the value as UTF-8 and turns null into an empty string, so I'll reuse it here instead of calling URLEncoder inline a second time. For that, codifica has to become public. The idDevice and event id stay as they are. A test should log in with an address like anna.bianchi+soci@example.com. It should then check that the outgoing request carries %2B and %40. The existing data-update test should still pass.